The app's HTTP client always talks to its fixed production hosts, so it cannot be run or tested against another server, such as a local HTTPS instance. Callers also cannot tell a reply that is not valid HTTP apart from other I/O failures. Both need fixing.

Right now the request helper builds its URL straight from url.toString(). It refuses anything that is not https before it opens a connection. When responseCode comes back as -1 it throws a plain IOException("Keine HTTP-Antwort"). That means the host is always whatever the caller passed. The other problem is that a broken exchange looks like any other IOException. I want the URL to go through ServerUrls.resolve first. That function swaps only the known hosts for the configured base, taken from the growly.server property or GROWLY_SERVER, and leaves every other URL unchanged. I keep the https check after resolving, so a setting that uses http is still refused and the rule applies to the final URL.

For the code < 0 case I throw TransportException. It subclasses IOException, so existing catch blocks still work, and callers that care can match on the narrower type. I probably also need to check that resolve gets a String here: url might be some other type, so I should verify whether it needs toString() first. Tests should pin down a few things. With the setting on, the host is rewritten and the path and query are kept. An http setting is still refused. An unset setting changes nothing. A non-HTTP reply raises TransportException.